Hovering near the last bars of a chart can throw an exception while the plotter builds its label lines. Some series, both the main indicator and configured overlays, read past their end there, and the whole label fails. Instead, a bar with no value for a series should simply show no line for that series, while the other lines still appear. Drawing tools should also be drawn against the data this plotter actually shows, not against the main frame's tick data, so that they line up with the plotted series.

In getLabelLines, the plotter asks m_objIndicatorObject.valueAt(p_nIndex, m_nStartIndex, m_nEndIndex - m_nStartIndex) for the main series' text, then loops over m_objIndicatorConfigListVector calling getArray(p_nIndex) on each Indicator. Near the last bars, some implementations index beyond their arrays and throw. Nothing catches this, so one faulty series aborts the whole label. The method already treats a null or blank value, and a null or empty array, as "no line for this series". So the natural fix is to wrap each of the two calls in its own try and catch RuntimeException, leaving the local null. The existing checks then skip that entry. The loop over overlays carries on, and the other indicators still contribute their lines. I prefer this to bounds-checking p_nIndex inside the plotter, because the plotter doesn't know each series' real length. Fixing every indicator implementation would be broader work and still needs a look separately. Catching Exception more widely would hide checked problems that cannot occur here anyway.

In the tool-drawing path, drawTools currently receives m_objMainFrameClass.getDataTickVector(), while the coordinates in objX and objY come from this plotter's own scaling. That vector probably differs from m_objDataVector when the plotter shows data other than the main frame's current ticks. Passing m_objDataVector keeps the tools consistent with what is plotted. The handles branch is left as it is.

A test should hover the last bar, with an indicator whose valueAt throws, and with an overlay whose getArray throws. The label should still list the remaining lines with their colors, and no exception should escape.